The test helper that gives each test a fresh database drops the app's database without closing it, so the old connection leaks between tests. Tests also need a way to check what happens after a background action that changes nothing visible, such as a final page that doesn't exist or an empty search.

Right now newDatabase only nulls out the private static "instance" field of AppDatabase through reflection. That makes the next access build a new, empty database. But the old AppDatabase is never closed, so its connection and anything else it holds stay open for the rest of the run. Any work that is still running on it could also touch the old database. Before clearing the field I'll read it, cast it to AppDatabase?, close it if it is present, and then set the field to null. I'll do both steps in one run block on the field.

The other need is assertions that come after background work that produces no visible effect. Examples are pulling past the last page in CollectActivityTest, searching an empty string in SearchActivityTest, and the failed image load in ImageLoaderTest. await cannot help here because no condition ever becomes true. So I'll add settle. It sleeps 300 ms to let that work run, then idles the main looper so any posted results get applied before the assertions. The sleep is a heuristic, not a guarantee, and it adds delay to each use.